The record-save test runs from recording through uploading to saving, but it never sets a title. It picks up the default topic and cover and then presses save. Nothing checks that a title typed by the user reaches the saved record. The title row opens a shared input dialog, and that dialog could break without any test noticing: a wrong button label, a 确定 tap that doesn't register, or a value that never gets to the request. I want the test to type a title through the real dialog and confirm that the same title is shown on the screen and sent as the record's name.

Right now RecordJobTest builds SaveRecordDataActivity, waits until the topic row has a description and a cover URL is present, and then clicks btn_save_record_to_list. It checks the orgfile_save body for group_id "401" and makes sure the uploaded object is a WAV. The title row si_record_title is never touched, so res_name is never checked. Whatever default the screen uses for the title passes without being looked at.

I'll click si_record_title, let the main looper run for a short time, and take the dialog from ShadowDialog.getLatestDialog(). I'll check the two button labels, 取消 on btn_single_input_cancel and 确定 on btn_single_input_sure, so a change in the shared layout shows up. Then I'll put 晨读 into et_single_input. For the confirm I could just call performClick on the sure button, which is easier. But the request is to make sure a real finger press works. A plain click skips any touch handling the dialog might do, for example a touch interceptor, an overlay, or a button that only reacts to touch. So I'll read the button's position with getLocationInWindow and send ACTION_DOWN and then ACTION_UP through input.dispatchTouchEvent, one pixel inside the button's top-left corner. That tests the same path a user takes.

The dialog's layout might not be finished until the looper runs, and then the location would come back as zero. The idle after performClick should take care of that. I will probably need to check that the coordinates really fall on the button. The one-pixel offset keeps the touch inside the bounds, as long as the button is more than a pixel wide. I also idle again after the touch so any posted dismiss or callback has run before I read the row.

The test should check two things. First, the title row's getDesc() must equal 晨读 after the touch. Second, after saving, the orgfile_save body must have res_name set to 晨读, so the title goes from the dialog to the screen and then to the server. The new code needs imports for Dialog, MotionEvent, EditText, TextView and ShadowDialog. I don't expect any production code to change, but if the touch doesn't register, that is exactly the bug this test is meant to catch.